The shared click-listener class in the invoice activity package is being renamed, and this client-picker screen still refers to it by its old name, so the project no longer builds. Update the screen so it compiles while its sort control behaves exactly as before.

Today `InputAddClientActivity` builds a `sortItems` list from string resources, sets `sortLabel` from `getSortLabel(sortMode)`, and wires `sortContainer` to an `ActionClickListener` created with case index 3, the activity and that list. The class is being renamed to `SendClickListener` in the `com.cyveria.invoice.activity` package. The other call sites move with it: the items picker uses case 4, the settings screen 5, and the invoice input screen 6 and 7. The old import and constructor call here would then point at a class that no longer exists. I am not changing how the listener dispatches. I only switch the import and the constructor name, and I keep the same index, receiver and list so the tap still reaches the same branch.

Any code I don't touch that still uses the old name needs a search before I finish. A test should check that tapping the sort container still brings up the same sort choices in the same order, and that choosing one still updates the label that `getSortLabel` produces.